The coupon model keeps two separate classes with the same coupon fields: DIscountListInfo.DataBean and DiscountInfo.CouponsBean. The same is true of the pickup and delivery task beans in the order detail model. Any edit has to be made in both places, and they can drift apart. Each duplicate should go, and the code should use the one shared type, with the list adapter and JSON parsing working as before.

DiscountListAdapter binds DIscountListInfo.DataBean, which holds couponId, couponNum and couponName. Its own comment says these are the same coupon fields as DiscountInfo.CouponsBean. The adapter only reads getCouponName and getCouponNum, so it can take CouponsBean directly. I am deleting DataBean and retyping DIscountListInfo's data list and its getter and setter to List<DiscountInfo.CouponsBean>. Gson should still fill the list from the same JSON keys, but I need to confirm that CouponsBean's field names and types match couponId (int), couponNum (double) and couponName (String). I could have made DataBean extend CouponsBean instead. Pointing callers at the one type is simpler, since nothing else is left in DataBean.

In the same pass, PickuptaskBean in OrderDetilsInfo repeats the delivery task's fields, so it becomes an empty subclass of SendtaskBean. It is passed to ClosesTaskActivity in a Bundle, so SendtaskBean still needs a look to confirm it is Serializable and has the same fields, including taskmanInfo. Any other references to DataBean also need updating. A test should parse a coupon-list response into the list and check the name and amount the adapter displays.